The presentation tests for orders, courses and the personal tab each carry their own copies of the same setup. Each one logs in as a teacher against the stub server, grabs the store, resets screens after the test, starts activities from intents and seeds courses by hand. Each test area also has its own local helper class for this. The copies are starting to drift apart. The shared setup should live in one place that every area's tests can use, so that new tests stay short and the areas behave alike.

Today the Orders glue class in the courses test package has its own course(store, owner, name, money) builder. It locks the store, fills in a HomeArea.Course with a new id, userId, schoolid 1, name, money and creation time, then adds it to the courses table. Its myOrders and row helpers depend on the package-local Steps class to open the personal tab, start the next activity, wait for a condition and find a row by its text. CourseContentRulesTest builds a course by hand in the same way. Both it and CourseJobsTest repeat the @RunWith, the StubServerRule, the teacher login and the teardown that calls Steps.reset().

I am moving the screen glue into a public Screens class in com.brasavia.presentation, so every area can use it and not only courses. It also says which code runs reset after each test. Seeding goes into a Seed class in the stub server. The login and store fields go into an AsTeacher base class. I am not making Steps public, because it belongs to the courses package.

In Orders that means dropping course() and pointing myOrders and row at Screens. Its callers then have to use Seed.course. The existing callers call Seed.course(store, teacher, name, "", money). I still need to check whether the old schoolid 1 is kept, because order screens might filter on it. Tests should show that My Orders still opens from the personal tab and still finds an order's row by name with the moved helpers.